Several tag-view behaviours are wrong. Wrapped tag text puts one character too many on each line, so lines run past the allowed width. Drawing tags onto an ARGB_8888 bitmap that is immutable crashes instead of drawing on a copy. After the view resizes, or after a tag's direction is reset, tags keep showing stale layouts. Also, when a tag's position is limited to 80% of the picture, the second limit ignores the first one and can push the position out again. Tags should wrap within their width, draw on any bitmap, re-lay out when things change, and stay within range.

In the wrapping loop, once the remaining text is wider than widthToWrap, I scan prefixes from start + 1 and stop at the first one whose bounds.right exceeds the width. The current code uses that prefix as the line, so every wrapped line is a little wider than allowed. The correct line is the prefix one character shorter. But when even the first single character exceeds the width, stepping back would give an empty line and the loop would never move forward. So I step back only when i > start + 1, and I re-measure so that bounds and outSize.x match the line I actually keep. A test should check that a wrapped line never exceeds the width unless it is a single character, and that a width smaller than one character, or a negative width, still ends with one character per line.

In the bitmap path, the code draws straight on any ARGB_8888 input, but a Canvas cannot be built on an immutable bitmap. So I draw directly only when the config is ARGB_8888 and isMutable() is true. Every other input goes through the existing copy branch, and the comment now says so. A test should check that an immutable ARGB_8888 input returns a new bitmap and does not throw.

For the stale layouts, the size-change block rescales each chartletEntity's picX and picY, but layoutCache still holds layouts computed for the old size. I clear the whole cache there. In the method that turns direction 2 into 0 and then invalidates, only that one entity's layout is out of date, so I remove just that entry instead of clearing everything. It still needs a look whether other places that change an entity also need this.

For the position limit, the earlier check already writes entity.picX = 0.8f, and probably adjusts entity.picY too. The picY check then reads the local picX and picY, which throws that adjustment away. Reading entity.picX and entity.picY makes the two limits build on each other. A test should give both values above 0.8 and check that both end up at or below 0.8.